Several fields and state constants on the player carry names that have nothing to do with what they do. The countdown that runs while the guards are alerted is called pendingJump. The hiding state is STATE_STEER. The sight-range level is extraWidth. The "animating" flag that lets a guard spot the player at close range is atLedge. The pose flags sit in flags2. Tests and enemy logic read these names, so they read as nonsense and mislead anyone who works on stealth or the alarm. I want the names to say what each one means, with no change to how the game plays.

The enemy code counts the alarm down through player.pendingJump. A spawner sets it to 155 when it sends a guard. The looking-around phases halve their waits while it is non-zero. In case 32 the state drops back to 31 once the value falls below 77 on non-zero difficulty, or below 38 otherwise. The sight check in isPathClear returns false while the player is in state 12. It then lets a player flagged atLedge be seen within 1024 sub-units, even through walls. After that it picks the sight range by switching on extraWidth. None of those names fits its role, and the raw 12 hides the fact that it is the hiding state.

I am going with a straight rename rather than comments or wrapper accessors. Comments already explain these fields, and that shows the names are the problem. Accessors would leave the misleading fields in place. The new names are alarmTimer, STATE_HIDDEN, visibility, active and poseFlags. I am also swapping the literal 12 in isPathClear for Player2.STATE_HIDDEN. Its value must stay 12, or the sight rule changes. Only names move. Every value, comparison and threshold stays as it is: the 155 reset, the halving, the 77/38 cut-off, the 1024 distance and the visibility switch cases.

The rename has to reach every reader and writer. That means the enemy logic, Player2 itself, and the test helpers, including the 'A' step in Route that waits for the alarm to reach zero. It also means EnemyTest, ObjectiveTest, PlayerTest and HudTest. Other constants go with it: PlayerTest's STATE_CLIMB_PREP becomes STATE_MOVE, and ObjectiveTest's STATE_BRACE_SPRING becomes STATE_HANG. Their values must not move either. Old comments that mention pendingJump need updating too. The case-31 comment is one. The case-31 comment further down, about restarting when the value is exactly 154, probably needs a look as well. I should check for any save or serialisation code that names the fields by string. I expect none, but I need to confirm it.

The tests already pin the behaviour, so they should pass unchanged apart from the names. In EnemyTest, the alarm starts as the player walks into the slider's track. Hiding in the niche puts the player in STATE_HIDDEN. The watcher leaves the alarm at 0 until it sees the player, then sets it to about 155, within 5. HudTest checks visibility at 1 and 2 in the shades, and that the alarm counts down. PlayerTest's table of visibility and active cases against guard distance pins the sight ranges. Each assertion keeps its number and only the field name changes, so a green run shows the rename preserved behaviour.